The PoetryApi layer has fallen out of step with the rest of the app, so the app cannot be built and started. Login callers now expect a MediaBean from the login response, and the sub-type filter expects its new option type. The exam screens need an API call that fetches a unit's questions, and it is missing. The two list helpers have their names backwards. The server address is also fixed in code, so the app cannot be started against another backend. We want the API class to line up with its callers again, and we want the endpoint to be overridable through the `poetry.api.url` system property.

At present PoetryApi builds its results from SubTypeBean and UserBean. Its callers have moved on. LoginCallback casts the login response's data to MediaBean and hands it to setSettings, so a UserBean would fail at that cast at runtime. The sub-type filter now works with an Option class that carries id, type, typeId and name, and it has the same constructor shape that SubTypeBean had here. So I am replacing both bean types in the parsing code. I am also changing the imports, dropping SubTypeBean and UserBean and bringing in MediaBean and Option.

The login mapping is the awkward part. MediaBean keeps the user's name, password, id and access_key through its constructor. It has no fields named for library or user type. I am putting library_id into artist, library into title and user_type into source. Whatever reads these back, such as the settings code, has to use the same getters, and I still need to check that. The names do not say what these fields hold, so I will leave that mapping where it is easy to find. On a non-200 code the detail string still goes into data, as it does today.

The exam flow needs a way to fetch a unit's questions, so I am adding getUnitList. It takes uid, access_key, verse_type_id and count, and calls Exam.GetUnitList. It follows the same pattern as the simulation list just above it. It builds an ApiResponse from code and err_msg, and only when code is 200 does it turn the detail array into a list of QuestionBean. I am not making a shared helper. Every method in this class parses its own response, and a new style for one call would stand out. There are edge cases callers must handle. If the request or parsing throws, the method logs and returns ar, which is null only if the failure came before the ApiResponse was built. If the code is not 200, data stays unset. Both cases are the same as the sibling methods.

The helpers getCategories(Context, int) and getPoetryList(Context) have their names the wrong way round. The first one queries the poetry rows for a type id. The second one builds the fixed catalog of CatalogBean entries with drawables. I am swapping the names so each says what it returns. Every call site has to follow, and since both methods keep their parameter shapes, a stale caller may well fail only where its argument list no longer matches. I need to go through the activities one by one. The query also has to use the contract's contentUri field in place of CONTENT_URI so that it matches PoetryContract. PoetryItemAdapter now calls getExistingFilePath instead of misusing requestApi, and I need to confirm that method exists with a matching signature.

For the endpoint, requestApi reads the system property poetry.api.url and falls back to the current address when it is not set. I am using a property and not a build config value or a settings entry, so that a JVM run such as the Robolectric AppStart launcher can point the app at another server without touching resources. With no property set, behaviour stays exactly as it is today.

Tests should check several things. With no property set, requestApi uses the default address, and with it set, the request goes to the given value. getUnitList should turn a 200 response into a list of QuestionBean of the right length, and leave data null on any other code. A login response should end up in the MediaBean fields described above. Finally, AppStart should reach the screen after the splash without crashing.